The test for a point panel restored from saved state checks the wrong thing. It forces the largest font scale and native graphics, then compares the address view's height with its text layout height. That is an indirect, heavy proxy for the real concern: whether the restored panel's address is written from the activity's background pool instead of the UI thread. I want the test to confirm that the restored panel still shows "110 Sejong-daero, Jung-gu" and that every write to the address view happens on the main thread. That way a regression in thread handling fails the test directly.

Right now `restoredPointPanelShowsItsWholeAddress` runs under `@Config(fontScale = 2f)` and `@GraphicsMode(NATIVE)`. It taps City Hall and builds a `PointFragment` from the saved state of the current panel. It parks two tasks on the activity's executor behind a `CountDownLatch`, swaps the fragment in with `commitNow`, idles, releases the latch, drains the executor and idles again. Then it checks the address text and that `getHeight()` is at least `getLayout().getHeight()`. The height check only catches the failure as a side effect: a view that never gets relaid after being filled off the UI thread. It also needs real text measurement to mean anything.

I'd rather test the cause. I keep the same latch choreography so the pool is blocked until the restored fragment's views exist. Right after `commitNow` I look up `tv_address_pointfrag` and attach a `TextWatcher` whose `beforeTextChanged` records `Thread.currentThread()`. `setText` calls the watcher on the calling thread, so the list shows exactly which threads wrote to the view. After the executor terminates and the main looper idles, I assert three things: the text is still the expected address, at least one write was recorded, and every recorded thread is `Looper.getMainLooper().getThread()`. The non-empty check matters. Without it, a fill that happened before the watcher was attached, or never happened, would pass trivially. With it, the fill driven by the pool must arrive after the views exist and be observed.

The recording list is a plain `ArrayList` that a pool thread could append to in the failing case. I only read it after `awaitTermination`, so I think that's acceptable for a test. The font scale and native graphics mode no longer matter, so I drop both annotations and the `Config` and `GraphicsMode` imports, which I believe nothing else in the file uses. The test is renamed to say what it now pins down.

I need to import `Editable` and `TextWatcher`. I should also confirm that `assertFalse`, `assertSame`, `List` and `ArrayList` are already imported in this file, and add them if not. The address lookup moves above the idle calls so the watcher is in place before any work the pool has queued can run.